When the server drops partway through a download, the download is still marked complete even though the file is cut short. Also, if the main thread is slow to deliver progress, the screen sees later values instead of what each update said. A cut-off download should fail, and every update should show its own status and progress.

Today notifyChange posts a Runnable to mHandler that hands the live DownloadEntry to watchers. The download thread keeps changing that same object, so when the main thread is busy, a late notification reads whatever status and currentLength the entry has by then. A watcher can see "complete" several times, or miss earlier progress. I could lock the entry or pass a few values by hand. Copying the entry at notify time is simpler and keeps the watcher interface the same. The copy carries id, name, url, filePath, status, state, currentLength, totalLength, isSupportRange and isClickUpdate. Any field added to DownloadEntry later has to be copied here too.

The second problem is in the read loop. When the stream ends, the code sets totalLength if it is unknown and then calls update(DownloadStatus.complete, true), even if fewer bytes arrived than expected. I will add a check before that call: if length is non-negative (probably meaning the server gave a size) and currentLength is below totalLength, throw an IOException. That sends the download down the existing error path. When no size is known, the current behaviour stays.

The test should take the test server down in the middle of a download and check that the entry does not end up complete. A second test should keep the main thread busy until the stored row is complete, then check that each delayed update reports its own status and progress.